The boolean that marks the selected row in the province, city and district lists of the address picker is now exposed on its model under the is-prefixed name, `isSign`. This screen still reads and writes it under the old name, `sign`, so it no longer builds against the updated model. The screen needs to work with the current property name and behave exactly as before. That means tapping a row highlights only that row, and reopening the picker with saved province, city and district codes restores their highlights. Without this fix the address picker cannot be built or used.

Today the activity uses the flag in two ways. Each of the three click listeners, for province, city and district, walks its adapter's data and sets the flag to whether the index equals the tapped position, then calls notifyDataSetChanged. After the area code list loads, the activity restores a preselection. It marks the province whose code matches provinceCode and fills the city adapter from that province's children. It does the same for cityCode and then for areaCode. When no city or district code is given and the title is not "城市选择", it marks the first row, data[0]. That is guarded by the children.size > 0 check in each case. Every one of these writes goes through `sign`.

The model now presents the flag as `isSign`, probably because it follows the is-prefix convention for boolean getters. So every `sign` access here fails to resolve. I could keep the old name alive with an alias property on the model. That would leave two names for one piece of state, and the other screens that share the model are already moving to `isSign`. So I'd rather rename at the call sites. The nearby screens show the same pattern: the address-picker code in FindAdviserActivity and ApplicationAdviserActivity switches to `isSign`, and LocalLawyerActivity moves ScreenBean's `sign` and the type bean's `check` to `isSign` and `isCheck`. This file only needs the address flag.

This is a pure rename, so I must not change any logic. The loop bounds, the "不限" handling, the "城市选择" title check and the data[0] defaults all stay as they are. Still to check: whether the adapters or item layouts that draw the highlight also read the old name. They probably need the same rename elsewhere, or the screen will compile but never show a selection. I also need a project-wide search for leftover `sign` accesses on this model in files I haven't touched yet.

The first check is that the project compiles. After that, the tests should cover three behaviours. Tapping any row in one of the lists marks exactly that row. Opening the picker with matching province, city and district codes marks those three entries. With a province code but no city code, and a title other than "城市选择", only the first city row is marked.